The library home's list draws nothing for two of its sections. The rows meant to show installed packs and running downloads come out empty, so the list skips past them. Users cannot see, open or manage the packs they have installed, and they cannot follow a download that is in progress. Each installed pack should appear as a row: tapping the row opens the pack, and its action button opens the pack's detail. Each running download should appear as its catalog pack's card, showing the task state, and tapping it should open that pack's catalog detail.

Right now `EntryItemContent.invoke` emits nothing and returns `Unit`. Its class comment places it in the pack catalog list and says it is unknown what it drew. The surrounding items now show that case 0 of ScreenContentLambda is really the library home. Its sibling item bodies are the continue-reading and bookmark rows, the empty-library state and the "Import a file" button. That leaves this body with two jobs: kind 0 is an installed pack from `items`, a `ContentSource`, and kind 1 is an entry in the downloads map, pack id to `PackTaskState`.

For kind 0 I draw the row with `CalculationPanels.zimFileRow`. The tap navigates to `PackTarget(2, source.id, null, null)`, which opens the pack in the reader the same way `StateItemContent` opens a mark, only with no path. The action button navigates to `Navigate("local:" + id)`, the installed pack's detail. For kind 1 I look up the catalog pack through `app.downloads().find(key)` and draw `packDetailCard` with the entry's task state. Tapping it goes to `CatalogPackRoute(key)`.

I keep the navigation inside the item body. Routing it through lambdas built elsewhere would spread small closures across the helper classes without any gain. One edge case: a download whose id no longer resolves to a catalog pack. In that case I draw nothing rather than fail. The cards also need the `IxrolixApp`, `List` and `Map` imports.

Tests should check three things. A kind 0 tap leads to the reader target with the source id, and its action leads to the `local:` detail. A kind 1 tap leads to the catalog pack route for the map key. A download whose pack is missing renders nothing and does not throw.